The test that checks classes which cannot be attended close themselves is unreliable. It asserts that the latest toast has a given text, but another toast, such as LeakCanary's, can arrive afterward. The test should pass whenever the expected message was shown at all.

In classesThatCannotBeAttendedClose, I open InteractiveClassActivity with "c-new-1003", idle until it closes, then compare ShadowToast.getTextOfLatestToast() with the interactive_class_low_version string. I do the same for the TV activity and "请先扫码绑定电视". Checking only the latest toast breaks when some other toast, LeakCanary's for example, is shown after ours. It also assumes our toast has already been posted by the time the activity closes. That is probably true, but the code doesn't guarantee it.

I don't want to write a local toast-polling helper like the ones scattered across the other tests. Instead I'll use one shared awaitToast in StandInTest. It idles the main looper until ShadowToast.showedToast(text) holds, so it doesn't matter which toast came last, and it times out with a clear message naming the text it waited for. With that in place, the ShadowToast import in this file is no longer needed. The test still fails if either message is never shown.